The Settings screen has no way to see which app and which version is installed. When users report problems, we cannot tell what build they are on. Tapping the fourth Settings row should open an "About" dialog showing the app's name and its version. This dialog should match the existing Account Info dialog in look and behaviour.

Today the settings list's click listener handles the Account Info row by building an AlertDialog inline. The dialog has the title "Account Info", a message with the username and expiry date, an OK-style positive button whose listener does nothing, and the info icon. Position 3 has no handler, so tapping it does nothing. I need a second dialog of the same shape. Copying the builder chain would duplicate it, so I'll pull it into a private showInfo(title, message) helper. The Account Info branch will call that helper, and so will the new position-3 branch. Both dialogs then stay visually identical.

For the content, I'll read the label with getApplicationInfo().loadLabel(getPackageManager()). The version comes from getPackageManager().getPackageInfo(getPackageName(), 0).versionName, so both values come from the manifest and are never hardcoded. getPackageInfo declares PackageManager.NameNotFoundException, which needs the new import. Looking up our own package should never fail. If it somehow does, I'll fall back to an empty version rather than crash, and the dialog still shows. It's worth checking whether the settings adapter actually has a fourth row labelled for this. A Robolectric test should tap position 3 and assert a dialog titled "About" whose message contains the app label and "Version: " followed by the manifest's versionName.